The verse view holder is hard to read because its names mislead and it keeps needless temporary variables. The visibility parameters are called isVisible even though they take a View visibility constant such as VISIBLE or GONE, not a boolean. Locals like finalNumber, finalInfo1, finalConcordances, firstConcordance and c either just copy another value or carry names that say nothing about what they hold. I want the class cleaned up so the names match their meaning and the throwaway copies are gone, while the screen looks and behaves exactly as it does now.

This holder configures the verse row. configBottomImageView, configTopImageView and configSimilarSermon each take an int named isVisible and pass it straight to setVisibility. configSimilarSermon also compares it with View.VISIBLE before filling in the text. The name suggests a boolean, but the value is one of the View visibility constants. Calling it visibility says what callers actually pass. Renaming a Java parameter does not change the method signature, so callers need no edits.

The span-building code has a pattern of pointless locals. In the similar-sermon loop, finalNumber is just a copy of the loop variable number, and it is then compiled. The name looks left over from a time when an anonymous class needed an effectively final capture, but the loop variable is already effectively final, so the copy adds nothing. I can compile number directly. The info branch is similar: finalInfo holds verse.getInfo(), and finalInfo1 holds its quoted form, which is used only once. I keep one local named info, because it makes the quoting step easier to read, and I inline Pattern.quote(info) into Pattern.compile.

In the concordance branch, firstConcordance is a misleading name because it holds the whole concordance string, not the first of anything. I rename it to verseConcordance. It is used in three places: the Log.d call, the split on "[\\p{Zs}\\s]", and the final whole-block match. That is enough use to keep it as a named local. Inside the word loop, c is just Pattern.quote(concordance), so I inline it. At the end, finalConcordances is Pattern.quote(firstConcordance) used once, so I inline that too. The loop variable stays named concordance.

I considered going further and precompiling patterns or replacing the regex matching with indexOf on the quoted literals. Either would change the code's structure and risk subtle behaviour differences, and that is not the goal of a naming cleanup. The similar-sermon loop compiles number without quoting it, so it is still treated as a regex. I keep that exactly as it is so that no matching behaviour moves. The existing notes stay unchanged as well: the empty-range spans when info is not found, and the indices declared outside the loop so a missing word keeps the previous word's range.

Edge cases matter only in that they must not shift. Quoting still happens in the same places: the info text, each concordance word and the whole concordance block are quoted, and sermon numbers are not. The split expression is identical. Nothing is reordered, so matcher.find() runs against the same content with the same patterns.

A test for this change should pin down behaviour, not names. For a verse that has info and a concordance, the spannable built before and after the change should carry the same spans at the same offsets. That includes a concordance word that is absent from the content, to confirm it reuses the previous range. configSimilarSermon should still set the text and size only when given View.VISIBLE, and leave them untouched for GONE.